The contact picker is to hand its listeners richer contact entries instead of plain name strings. The transfer listener for ordinary calls still declares the second parameter as a list of strings. It no longer matches the listener interface, so the build breaks. It needs to take the new entry type and keep its current transfer behaviour.

ContactPickTransferListener implements OnContactPickedListener, and today its onContactPicked takes two List<String> parameters, pickedNumberList and pickedNameList. The interface is moving its second parameter to List<ContactItem>, from app.contact.list. Every implementation has to follow or it stops compiling. That includes this one, AppRtcTransferPickListener and GroupCreatePickListener. The body here only reads pickedNumberList. It goes ahead with a transfer when the size is exactly 1, and an empty or multiple pick cancels it and dims the button to 0.4. So the smallest fix is to import ContactItem and change the parameter type.

I keep the name pickedNameList, even though it now holds contact items. Renaming it in this class alone would set it apart from the sibling listeners, which keep the same name. Nothing in the method touches the second argument, so its behaviour should stay the same. A test should check that one picked number starts the transfer, and that zero or two numbers cancel it and dim the button. It should pass a ContactItem list for the second argument.